The sprite bank returns an image's height from getWidth and its width from getHeight, so callers have to swap them to get correct results. FrameTable has the same swap. Loading also breaks on streams that hand over bytes a few at a time, because a single read may leave the image data partly unfilled. Both accessors should report the real dimensions, and loading should always read the full data.

Right now getWidth in SpriteBank reads the big-endian int at byte 20 of an entry, and getHeight reads byte 16. In a PNG, the IHDR chunk holds the width at byte 16 and the height at byte 20, so the two accessors are swapped. The existing test even records this with a comment saying the bank reads a PNG's height as getWidth. I'll swap the offsets and fix the comments. Any caller that was written to expect the swap probably needs a look, since its arguments would now come out transposed. FrameTable's getWidth and getHeight return frameHeight and frameWidth the wrong way round too, so I'll fix that the same way. The test should assert that a 1×5 tile reports width 1 and height 5.

The loader fills this.data with a single data.read(this.data). InputStream.read may return fewer bytes than the buffer holds, and that leaves the rest zero, so the originX subtraction then runs over garbage. readFully either fills the whole buffer or throws EOFException. I'll use it here and in the other readers, including FrameTable, TextBox and probably SoundClip. A test should wrap the input in a stream that returns at most three bytes per read and reports nothing available, then check that every byte arrives.